The god-day screen still relies on the old day, calendar and fortune classes, while the rest of the app has moved to a single shared day model and month listing. Because of this, the screen probably no longer builds against the current packages. Even if it did, its auspicious and taboo lookup is keyed differently from the rest of the app. The screen should list a month's days from the same source every other screen uses. It should match the taboo and auspicious names the same way, and still open the details page with the unpadded date the details page parses.

Today GodDayActivity imports DayBean from `day`, MonthCalendar from `day`, and FortuneEntry from `fortune`. For the selected year and month it walks MonthCalendar.of(...).getDays(). For each day it calls FortuneEntry.matchEntries with NAMES, the day pillar's stem index, a branch index taken straight off the four pillars, and 1 or 0 depending on isTaboo. It then keeps the day once for each entry whose getText() contains keyText. The click handler builds DetailsActivity.selTime from getYear(), item.date.month and item.day.

Elsewhere in the project, every screen and adapter now imports solar.DayBean. ConstFragment passes the four pillars into LunarCalendarUtils, the details page passes the parsed day, and another screen already pairs solar.DayBean with lunar.MonthDays. The old packages this activity uses are probably gone or stale, so it has to follow.

The plan is to take DayBean from `solar`, MonthDays from `lunar` and FortuneEntry from `words`. The day list will come from MonthDays.of(selYear, selMonth).getDayList(). The lookup will be FortuneEntry.list. Its key is no longer the day stem plus a loose branch. It becomes the month pillar's branch index plus the day pillar index, which is probably how the entry table is really indexed (month branch against the day in the sixty-day cycle). I considered keeping a thin wrapper around the old matchEntries signature. I'm not doing that, because a wrapper would hide the change in key meaning, and a silently wrong key gives plausible-looking but wrong days. Entry text is read through name(), and the Javadoc on isTaboo should name FortuneEntry.list instead of matchEntries. The taboo flag still maps true to 1 and false to 0, so the tab behaviour stays the same.

One edge case: a day matching several entries is still added once per entry, so it is listed and counted more than once. I'm keeping that deliberately. The detail link now reads the month from item.monthInfo.month. The unpadded "year-month-day" shape must survive, since DetailsActivity parses exactly that. A test should pin three things. First, for a fixed month, the days listed on each tab should match what the details page shows for those dates. Second, keyText filtering should use the entry name. Third, selTime for a day such as 2025-3-7 should come out unpadded.